When deleting a future reservation fails with an unexpected error, the user gets no feedback. The failure is only logged, so it looks as if nothing happened. A specific failure already shows an error dialog. Unexpected failures should show one too, so the user knows the delete did not go through. Separately, the reservations table refreshes before its cached data is cleared, so it can briefly show stale entries.

In DeleteReservationWorker's background method, an earlier catch clause shows an error dialog titled "Delete Reservation" and then logs. The generic catch of Exception only logs "Failure. Cannot delete future reservation." I will add a MessageDialogs.showError call to that generic catch, using the log text without "Failure." and the earlier dialog's title, so users see something. It stays a plain message rather than an exception detail, matching the existing dialog style. Whether MessageDialogs.showError is safe to call from the worker thread still needs a look, but the existing catch already calls it from there, so I follow that pattern.

In done(), fireTableDataChanged runs before panel.reservations is set to null. Listeners therefore re-read the old list. Swapping the two calls makes the table see the cleared state. The ProgressDialog reload that follows then fills it in. A test should force a generic exception during delete and assert that an error dialog appears. It should also check that the table model is notified only after reservations is null.